HomeItem and other model classes such as RentalBooking still annotate their properties with a positional Named argument, which probably no longer fits how the Named annotation is declared. The build breaks, or may bind the wrong element. Every model property should state its serialized name explicitly under the annotation's `name` element, with each name string unchanged, so the models compile and map fields exactly as before.

Each constructor property of HomeItem currently carries @Named("id"), @Named("type") and so on, with the string passed positionally. Newer model code in the project writes @Named(name = "id"), so the annotation's element is called `name`. If Named is a Java annotation, Kotlin accepts a positional argument only for an element called `value`. If it has gained a second element, a positional argument becomes ambiguous. Either way, the positional form probably stops compiling or no longer means what it used to. I could rename the element to `value` so the old call sites keep working. But whatever reads the annotation probably asks for `name`, so that would change more code for no gain. Spelling out `name =` at each property is cheaper and reads clearer.

Only the annotation syntax changes. The property order, types, defaults and the Parcelable contract stay the same, so the comment about parceled props matching creation order still holds. Each string must stay identical to its property, e.g. "groupTransports" and "comingSoonInfo". RentalBooking and any other models that still use the positional form need the same edit. A test should read each property's Named.name by reflection and check it against the expected field names, and confirm a HomeItem parcel round trip still gives an equal object.